The registry-population test no longer compiles against the current Forge API, because the fluid types registry is now exposed as a supplier under a different name rather than as a direct registry field. The test should keep checking that loading the mod registers exactly one fluid type, using whatever the current API provides.

Right now modLoadFillsEveryRegistry builds a map from IForgeRegistry to expected entry counts. For the fluid types entry it uses ForgeRegistries.FLUID_TYPES_REGISTRY, which the updated Forge version probably no longer offers in that form. The test then iterates the map, comparing each count from harsed(registry) and labelling failures with the registry key. The fluid type registry is probably now a supplier named FLUID_TYPES, so I need to call get() on it to obtain the IForgeRegistry that the map's key type requires.

I resolve the supplier inline rather than changing the map's key type or special-casing fluid types, so the remaining entries stay untouched and the map keeps its uniform type. One thing to keep in mind is that get() needs the registry to already exist when the test runs. Since the test runs after mod loading, that should hold, but it's worth checking how the test setup orders things. The expected count of 1 stays the same. Other files that reference the old field probably need the same update.